Some of the crash-report, file-reading and QR-overlay code is dead weight. Nothing uses CrashReport's ANR report getter or its user log setters, nor the line-by-line reader's own traversal loop, nor the scanner's possible-point drawing. Drop them so the surface is smaller and easier to maintain.

CrashReport exposes getANRReport, which hands out sANRReport. It also has setUserLogFile, which maps null to "", and setUserLogList, which clears the list and copies the given paths in. As far as I can tell no caller sets these values any more. Only the getters getUserLogFile and getUserLogList need to stay. The getUserLogFile doc still holds: the value is never null and is "" when the app sets none. So I'll delete the three unused methods and leave the getters alone.

The same cleanup reaches a few other places. In the abstract line reader d, traverseFileByLine and its BufferedReader/FileReader imports go. In ViewfinderView, the possible-point list, its colour constant and its drawing loop go.

Before deleting anything, I still need to grep the whole project, including reflection and any API for outside callers, for these names. Whatever still assigns sANRReport, sUserLogFile or sUserLogList needs a look too. A compile of every module is the real test. It should also confirm that the user log getters keep returning "" and an empty copy by default.